The cache-clear callback uses bare magic numbers for the toast duration and for the gravity of both the toast and the progress dialog window. Readers have to remember what 0 and 17 mean. Replace them with the named framework constants so the code is readable, with no change in behavior.

In CacheClearCallback, the completion path builds a toast with a duration of 0 and calls setGravity(17, 0, 0) before showing it and resetting the cache size display. The progress dialog is shown and its window's gravity is set to 17 as well. On Android, 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the literals already mean "short toast, centered". Nothing is broken. The problem is that the intent is hidden.

I plan to swap in Toast.LENGTH_SHORT and Gravity.CENTER and add the android.view.Gravity import. Because the constants have the same values, the compiled behavior stays the same. I won't pull the values into local constants of my own, because the framework names already say what is meant. The other magic literals elsewhere in the project probably deserve the same cleanup. There is no logic to test here beyond checking that the toast and the dialog still appear centered.